The test base class fails when it puts static state back between tests if a saved array field held null. The new map and main-activity tests seem to hit this. Restoring state should cope with null snapshots, so every test still starts from clean defaults.

In AppTestBase, the restore loop walks each saved static field. It puts the value back by type. AtomicBoolean, AtomicInteger and AtomicReference are set in place. Arrays are copied into the live array with System.arraycopy, using Array.getLength(then). Anything else that is not final gets field.set. The array branch only checks that `now` is a non-null array. If the snapshot `then` is null while the current value is an array, Array.getLength throws before arraycopy is reached. That probably happens when a test fills an array field, such as the map controller's frame arrays, that started out null.

The fix is to also require `then` to be non-null before taking the array branch. A null snapshot then falls through to the last branch, and a non-final field is set back to null, which is the right reset. If that field is final it is left alone, which is still a gap to keep in mind. I prefer this to special-casing null inside the array branch, because the existing fallback already does the correct thing. A test should check that a non-final static array that was null at snapshot time is null again after a test fills it.